Several parts of the app, such as registration, login, password changes, ad unit ids, the response cache and EncryptHelper, compute MD5 digests through the network encrypt package's MD5 class. The wanted outcome is that every caller goes through the login module's MD5 utility instead, so there is one MD5 implementation.

Right now RegisterPersonalCenterPresenter imports MD5 from the network encrypt package. In email registration it sends MD5.md5(pwdStr) as the password, and the comment says only the hash goes out, never the plain text. The same class and method are used in RegisterModel, ModifyModel, LoginPersonalCenterPresenter, InterfaceCacheManger, AdPlacementRequestManager and EncryptHelper. The goal is to route all of them through the MD5 class in the login module's internal package.

That class names things differently. Strings go through MD5Encode and byte arrays through encrypt. So this is more than an import swap: every call changes name. EncryptHelper's byte-array overload is the one place that needs encrypt. The risk is that the output format changes. If the new class gives a different hex case or padding, the server would reject password hashes. InterfaceCacheManger lowercases the hash before comparing, but its cache keys would change. Ad unit ids take the first 5 characters, so they would shift too. A test should check that MD5Encode and the old md5 give the same output on sample strings, including the empty string.